Every widget test (date, adhan time, hadith, daily) repeats the same boilerplate. It installs a test WorkManager through WorkManagerImpl.setDelegate with a TestWorkManagerImpl, then polls the widget's unique work in a hand-written loop with a 30-second deadline and main-looper idling. The daily test keeps its own private copy of that loop. This duplication is noisy and easy to let drift. The widget tests should instead use the shared work helpers that already serve the worker tests. Each test would then say only which unique work it waits on and that the work succeeded.

The date widget test builds a default Configuration and sets a TestWorkManagerImpl as the WorkManagerImpl delegate. It then places the widget, which makes onUpdate enqueue the redraw. After that it loops: it checks a deadline 30 seconds out, idles the main looper's shadow, and reads the first WorkInfo for "DatePrayerWidgetWorker" until its state is finished, and finally asserts SUCCEEDED. The adhan, hadith and daily widget tests carry near-identical copies of this. The worker helper file already has a private runOnTestWorkManager that does the delegate setup itself.

I'll split that setup into two public helpers. runWorkAtOnce installs the test WorkManager that the program will pick up. awaitUniqueWork(name) idles the looper and polls the named unique work until it reaches a finished state, then returns its last WorkInfo. Each test keeps its own assertEquals on SUCCEEDED, so the intent stays visible at the call site. A single "run and assert" helper would hide which state is expected, so I'm not going that way. The enqueueing has to stay with the program, because the tests exercise the real provider path.

I need to keep the behaviour the same at the edges. A missing WorkInfo, meaning nothing enqueued yet, has to keep polling instead of failing. The deadline check should fire only after one more attempt, and its message should name the work and its last info, which makes timeouts easier to diagnose. This file then no longer needs the Looper, Configuration, WorkManager or impl imports. The date widget test still pins down that the placed widget shows today's Persian date once the worker succeeds. The same applies to the other three widget tests.